Editing the profile from the main screen's drawer has two gaps. If the screen is recreated while the camera is open, for example after a rotation or the system reclaiming memory, the photo the user just took probably never reaches the crop step. When saving the profile fails, whether the server rejects the user (it answers "Unknown user") or returns an HTTP 500 with no body, the user should see that message in a snackbar and stay on the edit screen. The locally saved name must stay as it was. Sign-up and registration need the same behaviour.

The edit profile screen sits inside MainActivity and is reached through the drawer's second item. It uses the same picture picker as the registration form. For the camera, the picker hands out an EXTRA_OUTPUT uri from the file provider and expects the photo at that path when the result comes back. If it keeps that uri, or the fact that a camera request is pending, only in memory, a recreated MainActivity gets onActivityResult with an empty Intent and does not know where the photo is. So the crop never starts. The reliable fix is probably to keep that state in the saved instance state and restore it, not to read the result Intent's data, which cameras often leave empty.

For the update call, the response handling probably assumes success. An error message from the server, or a 500 with no body, has to become a snackbar showing either the server's message or the HTTP status text. On any failure the screen stays open and the first_name preference is not written.

The tests need to pin down a few things. First, the crop screen's class is what gets started after recreation, even though the result Intent carries nothing. Second, "Unknown user" appears when user_id is unknown. Third, "Internal Server Error" appears when the server fails. Fourth, first_name still reads "Ann" after a failed submit of "Amy". Between the two failures I idle the main looper for 4 seconds so the first snackbar is gone before the second is checked.

This relies on shared test support. There is a failing server that AppTest's ServerError switches base_url to until it is closed. There is ProfileTest.takePhoto, which writes a PNG into files/pictures under the uri's last segment. And FileProvider's static sCache of roots is cleared between tests, because otherwise it would point into an earlier test's data folder and the photo path would not match.